Tests for the job screens each have to get a signed-in user onto the main screen before they can check anything, and today there is no shared way to do that. Job tests should be able to start from a logged-in main screen in one call, using the same path a real user takes through the login screen.

TestServer already gives tests access to the fake backend's store, along with helpers like type, tap and started. started checks that the next started intent targets an expected class and hands that intent back. A job test could get a MainActivity by building it directly, but then no login request ever reaches the fake server, so any session state that login sets up would be missing. I'd rather drive LoginActivity the way PasswordLoginTest does. That means registering the phone and name in the store with a fixed password, turning off the "serverDialog" preference so no dialog blocks the screen, typing phone and password into edt_phone and edt_pass, and tapping btn_login.

After that, I build MainActivity from the intent that login started, so whatever extras login passes along are kept. The helper takes the phone and name as parameters, which lets tests use different users. The password stays fixed because job tests don't care about it. started fails if login navigates somewhere other than MainActivity, and that check is the guard this helper needs.